When I switch between Home and More Apps in the bottom navigation of the main screen, the app throws away the current screen and builds a fresh one every time. The wallpaper grid loses its scroll position and reloads. The more-apps list is rebuilt as well. Switching tabs should bring back the same screen in the state I left it. Each screen should also be findable by its tag, so the app and its tests can check which one is visible and which is hidden.

At the moment, `onCreate` calls `showFragment(new PostFragment())` on a fresh start. The navigation listener then calls `showFragment` with a new `PostFragment` or `MoreAppsFragment` on every Home or More Apps selection. `showFragment` hides `recyclerViewCategory`, shows `mainContent`, and calls `replace` on `R.id.main_content`. Each switch therefore destroys the old fragment's view and state and builds a new one. The category tab is handled apart from this: it only toggles view visibility. That tab needs no change.

I'll keep one instance of each fragment for the life of the activity. On a fresh start I add both to `R.id.main_content` in a single transaction, tagged with `PostFragment.TAG` and `MoreAppsFragment.TAG`, and hide the more-apps one. After recreation, `savedInstanceState` is non-null. The fragment manager has already restored both fragments, so I look them up by tag instead of adding duplicates. `showFragment` then takes the fragment to show and the one to hide, and runs a show/hide transaction. I prefer this to the back stack or to `replace` with cached instances, because `replace` still tears down the view. Those two tags must exist on the fragment classes, so I need to check that they are there or add them.

Tests should check three things: the post fragment is visible at start; choosing the category item shows the category list; choosing More Apps hides that list, makes the more-apps fragment visible, and leaves the post fragment hidden.